The nearby-stops map never follows the user. When it opens, the location service broadcasts one position and then shuts down, so the stops and camera stay fixed at the first position no matter how far the user walks. The map should keep receiving a fresh position about every five seconds, and redraw the nearest stops for each one, for as long as it is open. Updates should end when the user leaves the map. A provider that says a location is available but has none should not wipe out the last known or default position.

LocateMeService is an IntentService. In onHandleIntent it connects the fused location client and reads getLastLocation when availability is reported. It requests updates every 5000 ms with itself as listener, awaits the status and sends one ACTION_LOCATION_UPDATE broadcast. Then the method returns. An IntentService stops itself once onHandleIntent returns, and onDestroy disconnects apiClient, so the registration is torn down almost as soon as it is made. The activity only ever sees that single broadcast. There is a second problem: getLastLocation can return null even when isLocationAvailable is true, and the code assigns it straight into lastLocation, which would broadcast null.

I could turn this into a plain Service. I'd rather keep the IntentService and have the worker block on a CountDownLatch after the first broadcast, until onDestroy counts it down. That keeps the existing connect-and-await flow on the worker thread. Once the worker blocks, the listener cannot be delivered on the worker's own looper, because that looper is busy inside onHandleIntent and would never drain the callbacks. So I pass Looper.getMainLooper() to requestLocationUpdates and let onLocationChanged run on the main thread. For the null case I keep the previous lastLocation whenever getLastLocation returns null. If the request status fails, the worker does not wait, and the service ends as it does today. An InterruptedException just lets the worker return.

Because the service no longer ends by itself, StopMapActivity has to call stopService in its onDestroy. With repeated results, NearbyStopsCallback must also change: StopMapActivity's boundsBuilder is final and shared, so bounds would keep growing across locations. It needs a fresh builder per result. A result can also arrive before onMapReady, when map is still null, and it should be dropped rather than crash, since the next location redraws anyway.

The test can no longer use handleIntent. Calling it synchronously would block the test thread on the latch. It should start the service so the IntentService's own worker runs it, then check that the service has not stopped itself. Next it simulates a move north and checks that the stops nearest the new position are drawn. It should cover a result with a null map, and it should check that destroying the activity stops LocateMeService.